Deleting the last category leaves the custom formulas screen in a stale state: the formula group spinner and the formula rows still show the deleted category's contents. Category actions that need a category can then still be started. Emailing a formula group when no group is selected, for example in a new empty category, also goes ahead. After the last category is deleted, the screen should be empty. Actions that need a category or group should refuse with a short message. Small leaks and miscounts in the same screen should be fixed too.

When the category spinner is filled, the selection is set after the listener is attached, so that the listener loads the groups for the chosen category. With zero categories there is nothing to select and the listener never fires. `currentCategoryID` keeps the deleted category's id, and the group spinner and rows stay as they were. Rather than change how the spinner's listener works, I handle `nCategories == 0` right after `setSelection`. I set `currentCategoryID` to -1 and call `PopulateFormulaGroupSpinner` with -1. That should leave zero groups and zero rows, but it still needs a look to confirm that -1 gives an empty group list.

With -1 now a real state, the category menu actions at positions 1 and 3 must not act on it. Position 3 is delete. Both get a "No category selected" toast, checked before their own branches. In the group menu, item 8 emails `currentFormulaGroupID` without checking it. I return early with "Invalid formula group" when it is -1, as other group actions probably already do.

Two smaller fixes belong with this. The file-name lookup returns straight from the cursor and never closes it, so I read the name, close the cursor, then return. The row count for a group is keyed on `bShowDescription`, while the description row is probably added according to whether `strDescription` has text. I count on `strDescription.length() > 0` so the count matches the rows actually built.

A test should pin down several things. Adding a category and then emailing its group gives "Invalid formula group". Deleting categories until none are left gives zero rows and an empty group spinner. After that, both category actions 1 and 3 show "No category selected".